ValueDelegate's getValue and setValue take a PropertyRef. Callers such as BoxItemHolder hold their property references as kotlin.reflect.KProperty, and those do not fit that parameter. The delegate should take the standard Kotlin property type so these holders can pass their references straight in.

Today ValueDelegate holds a single value. getValue returns it and setValue stores a new one. Both take a receiver, which is never read, and a property typed as PropertyRef. The property is only null-checked through RuntimeChecks.checkNotNullParameter. BoxItemHolder builds its delegatedProperties array as KProperty, indexed 0 to 4 as boxType through text, and passes those entries into the delegate calls. Because the parameter type is PropertyRef, the KProperty values do not fit, so the signature itself is the problem.

I'll switch both parameters to kotlin.reflect.KProperty and add the import. I'm leaving the null check and the rule that an equal value skips the assignment unchanged. Nothing reads the property beyond the null check, so the wider type costs nothing. Any other caller that passes a PropertyRef still needs a look, and should probably move to KProperty too. A test should show that getValue returns the stored value for a KProperty argument and that a null property still fails the check.